The PangleBoost interface and its implementations use the method names load2 and discard2. No plain load or discard sits beside them, so the "2" suffix means nothing and confuses readers of the boost code. These should be plain load and discard everywhere, including in comments and the KDoc that mention them. Nothing about how loading, discarding or the settle callback behaves should change.

PangleBoost declares load2(activity, onSettled) and discard2(reason), and the default reset(reason) forwards to discard2. In PangleBoostBase, discard2 clears onSettled before calling reset and clearView. load2 stores the callback before any early return. The suffix carries no meaning, so I'm renaming both to load and discard. This is a pure rename and leaves all logic alone.

The interface, the override signatures in PangleBoostBase and the caller in BannerManager have to change together. BannerManager's forEach calls boost.load2(act) { onBoostSettled(boost) }. Comments also name the old methods, and I want them to match. These are the onLoaded note about late results after discard or fail, the reset KDoc in the interface, the comment in PangleBoostLoader.reset, and the reuse note in BannerManager. The main risk is a name clash. PangleBoost already has reset() and reset(reason), and I need to confirm that no other member or extension called load or discard exists with a conflicting signature. I also still need to search the project for other callers or subclasses that use load2 or discard2. The compiler will catch any that are missed. Existing tests only need their call sites renamed. No new behaviour needs pinning.